The intake screens reach Material 3 components through short names like `E.j3` and `Z1_2.b`. From these it is unclear which widget or state type each call means. The confirm button in the time-filter dialog is one example. Reading or reviewing this UI code means guessing what each call renders. I want these references to carry their real Material 3 names, with the dialog behaving exactly as it does now.

`FilterButtonContent` holds a `j3` named `viewModel` and builds a `ResetAction` from it, cached through the composer's remembered slot. It then passes that action as the click handler to `Z1_2.b`, along with `ComposableLambdas.confirmButtonContent` and the flags 805306368 and 510. `ResetAction` reads `d()` and `e.g()` from the `j3`, writes those values into two `f0` states, and hides the dialog last. Those reads are an hour and a minute, so `j3` is the Material 3 `TimePickerState`: `d()` is `getHour()` and `e` is its `minuteState`. `Z1_2.b`, with its eight optional slots and trailing content, is `ButtonKt.Button`. Elsewhere, `Z1_2.d`, `.e` and `.f` line up with `IconButton`, `OutlinedButton` and `TextButton`.

I am renaming references only, not rewriting the logic. Every call keeps its argument order and its changed and default masks, so recomposition and remember behaviour stay identical. The field and constructor types change in `FilterButtonContent` and `ResetAction` together, because the remembered action is built from the same `viewModel`. The same mapping applies across `IntakeCard`, `ScreenContent` and `MedicationFormContent`. Other `E.*` references, such as `m3`, `n3` and `n0_2`, still need a look before I rename them.

A test should click the confirm button and check three things:
- the first state gets the picker's hour;
- the second state gets its minute;
- the dialog is then hidden.